The hot-list adapter has two problems. When the list is built without a share title, the first row a user shares sets the title for every later share, so other rows go out with the wrong title. When a title is given, every row should keep using it, as now. Also, liking or unliking a row updates the row's praise state and count even when the server rejects the request, so the screen no longer matches the server. Failed praise calls should be handled as failures, and each row should share its own title.

The share click in HotAdapter fills `titles` from the clicked row only when `titles` is empty. `titles` is a single field on the adapter, and the three-argument constructor seeds it with the given title. That check works for the first click. But once a row's title has been written into `titles`, it is no longer empty. Every later share on any row reuses that first title while `pagerUrl` and the other fields are refreshed per row. So the condition is testing the wrong thing: it should ask whether a title was supplied at construction, not whether the scratch field happens to be empty.

I will keep the constructor's value in its own field, `fixedTitle`, and base the decision on that. When a title was supplied, every row shares it, which matches the constructor's documented intent. When none was supplied, every click takes the current row's title fresh. I could instead clear `titles` after each share, but that depends on the share flow finishing cleanly and is easy to break. A separate immutable input is clearer. The constructor comment also needs rewording, because it currently describes the buggy "fills only when empty" behaviour.

For praise, both `delectMiaoZhaoZan` and `postMiaoZhaoZan` just map the result to `getMsg()`. The subscriber then runs on any response, and it flips `setIsPraise` and presumably adjusts the count even when `isSuccess()` is false. I will switch to flatMap: a successful result emits the message, and a failed one goes through `YxService.flatResult(stringResult)`, which probably turns it into an error so the success branch is skipped. That needs `rx.Observable` imported. I still need to check that both subscriptions have an error handler, so a server rejection doesn't surface as an unhandled Rx error, and confirm what `flatResult` actually emits.

Tests should cover three cases. An adapter with no title shares row A's title, then row B's title. An adapter with a title shares that title for both rows. A praise or unpraise response with `isSuccess()` false leaves `isPraise` and the displayed count unchanged, while a successful one still toggles them.